The high-leak task details screen no longer fits the shared screen framework or the mute-leak dialog as they stand today. It still uses their older names, so the screen cannot be built or opened from the task list. The task list also builds this screen's arguments through a call the screen does not offer. The screen needs to work end to end again: open a high-leak task from the list, see its leak events, mark it done, open the patient's card, and mute leak notifications with a note.

Right now the fragment overrides `viewModel` as the base view model property and overrides `applyNewState2`. In `onStart` it reads the current state through `viewModel.observeState().value`, and it opens the dialog through `MuteLeakNotificationDialog.FACTORY.newInstance`. The other screens on `FluxFragment` override `model` and `applyNewState`, and the filter screen forwards `model` to its own `vm`. So the base class probably expects those names, and the state is probably read through `store.state`. The dialog likewise probably exposes `newInstance` directly. I could rename `viewModel` to `model` throughout the body, but it is used in many places, for example `setMuted`. Instead I'll keep `viewModel` as a plain koin-built property and add a `model` getter that returns it, the same shape the filter screen uses. For the task list, I'll add `createArguments` in the companion as a thin alias of `newArguments` rather than renaming it, because other callers may still use `newArguments`.

I keep the existing behaviour as it is. `applyNewState` still casts to `HighLeakDetailsMutableState`, and `onStart` still casts the current store state before resubmitting `highLeakItems`, so both throw on any other state type. A test should open Bennett's task from the list and check that both leak events show after scrolling. Pressing the action button should mark the task DONE, and pressing `mActionButton` should open the card for p-1. Turning the toggle off should show the dialog tagged `DISABLE_LEAK_NOTIFICATIONS`. In that dialog a four-letter note must leave submit disabled, and a longer note must mute the patient and record that note as a task event.